The reminder coroutines and ReminderFragment reach RemindViewModel's mutable reminder sources as remindersData, reminderDetailData and reminderEditData, but the view model has no fields under those names. Loading the list, reloading a ringing reminder and toggling a switch therefore cannot post into the LiveData the Remind screen observes.

Right now RemindViewModel holds _remindersData, _reminderDetail and _reminderEdit as MutableLiveData, with read-only LiveData views alongside them. The Kotlin suspend bodies (the list loader and newScheduleEventSuspend) and ReminderFragment refer to remindersData, reminderDetailData and reminderEditData. Those names don't exist on the view model, so the callers can't post into the sources. I could rename the underscore fields, but other code probably still uses them, and that would need a look. It's cleaner to add three public final aliases that point at the same MutableLiveData instances.

The aliases have to be assigned in the constructor after the underlying fields exist and before the loader is launched on IO in viewModelScope, because the loader receives this and posts to remindersData straight away. A test should check that each alias is the same object as its underscore field. It should also check that a value posted through remindersData or reminderDetailData shows up on reminders and reminderDetail.